The competition list screen's countdown timer leaks. A new timer starts every time the page refreshes, but the old one keeps running, and timers also keep ticking while the screen is in the background. The countdown should run as a single timer, and only while the screen is visible.

Right now refreshPage builds a fresh CountDownTimer from timeLeftInMillis and assigns it to countDownTimer. Whatever timer the field held before is never cancelled. Each refresh therefore adds one more timer that keeps writing timeLeftInMillis and running onTick and onFinish. Nothing stops these timers when the activity leaves the foreground, and onResume calls viewModel.getAllCompetition() on every return, which probably leads back to another refresh. I'll cancel any existing timer at the top of refreshPage before replacing it. I'll also add an onPause that cancels the timer and nulls the field before calling super.onPause().

Pausing in onPause, rather than in onStop or onDestroy, mirrors the reload in onResume. The null-safe calls cover the first refresh and a pause before any timer exists. timeLeftInMillis still holds the last tick, so a later refresh resumes from there.

A test should check that at most one timer ticks after repeated refreshes, and that no ticks happen while the activity is paused.